When listing directories on the remote server fails in the directory chooser dialog, the error popup is raised from the background lister thread, not the Swing event thread. The tree area is also left in its loading state. The error should be shown on the event thread. When the failing listing is the latest one requested, the tree area should be cleared, so the user isn't left looking at a stale, half-finished view.

Right now the SiteLister thread sets lastSiteListerThreadId to its own id at the start of run(). Until it starts running, an earlier thread could still believe it is the current one, so the "ignore all but the last created" tracking is racy. I'll assign the id in an instance initializer instead. Then it is set on the creating thread, at construction, in creation order. In the FilestoreException handler, JOptionPane.showMessageDialog is called directly from the worker. That is Swing work off the event thread.

In the catch block I'll work out whether this thread is still the current one by comparing lastSiteListerThreadId with getId(). I'll capture that as a final boolean before posting to SwingUtilities.invokeLater. Inside the runnable, only a current thread clears treeContainer and then validates and repaints it. A superseded thread must not wipe out a newer listing. Either way, the error dialog is still shown. A test should check two things: a failure from the newest lister clears the container, and a failure from an older lister leaves it alone. In both cases the dialog should appear on the event thread.